The out-of-stock bottom sheet in the cart is moving to a renamed builder-style analytics helper, but its click listener still calls the old name. The listener should follow suit so that both the remove-item and back taps keep logging the same select_content events.

Today `OutOfStockClickListener` branches on `action`. Action 0 logs select_content with content_type "sporder_cart_stock" and item_id "remove_item_btn". Every other action logs the same event with item_id "back_btn". Both calls go through `bottomSheet.sendFirebaseAnalyticsEvent` with a builder lambda of `param` calls. The bottom sheet itself is switching its onResume screen_view call to `logAnalyticsEvent`, using the same builder form. The listener should use the same name rather than keep the old one. That keeps one call style on this sheet, and the listener won't depend on a name that may be going away.

I only swap the call name in both branches. The event name, content_type and both item_ids stay exactly as they are, so reporting doesn't shift. The rest of each branch stays as it is. Other screens still use `sendFirebaseAnalyticsEvent`, so I leave that helper alone. A test should pin down that action 0 emits "remove_item_btn", that any other value emits "back_btn", and that each carries content_type "sporder_cart_stock".